The fragments' onNetEnd overrides name their parameters inconsistently. The transport status int is called "flag" in some and "type" in others, and "flag" is also the name of the JSON field that carries the server's result. Readers mix up the two. The detail carry-order fragment should match the others, with no change in behavior.

In DetailCarryOrderFragment, onNetEnd takes (String rid, int flag, NetResponse rsp). It checks 1 == flag for each of the "detail", "goods", "addressInfo" and "phone" request ids before it parses rsp.body as JSON. That int is the transport status. The body being parsed also has its own "flag" field, which is the server's result code. Two meanings under one name makes these handlers easy to misread. FixMoneyFragment already calls the parameter "type", and I'm bringing AddCarryAdderssFragment into line as well.

The fix is a rename of the int parameter to "type" and of every comparison that uses it. I'm not changing the logic. A non-1 type still skips parsing with no message, and JSON errors are still only logged. I'll check that no local variable in the four branches is already named "type", because that would shadow or clash with the parameter. No tests are expected. It's worth confirming that each branch still compares against the parameter and not a parsed value, and that the project compiles.